Integration test runs that start the plugin server can reach out over the internet, because the plugin's default update address is fetched over HTTPS. Test runs should stay on the local machine. They should not depend on network access or on an outside host.

TestServer builds a command of java, -jar, the jar named by the server.jar system property, and the test directory. It then appends the caller's flags, drops empty strings and starts the process. Nothing on that command stops the server from making outbound connections. The StatsSB config it writes may leave the update address at its default, and that default is HTTPS, so a launched server probably tries to reach an outside host. I could rewrite the config to blank out the address. But that only helps when writeConfig is true, and it would hide the default path the tests should exercise.

A more general fix is to pass the JVM system properties https.proxyHost=127.0.0.1 and https.proxyPort=9. They must come before -jar to count as JVM options. Any HTTPS connection made through the JDK's default proxy handling then goes to a closed local port and fails fast. Plain HTTP is untouched, which is fine as long as the default stays HTTPS. A client that ignores the JDK proxy settings would get around this. I'll add a comment explaining the trick. A test should check that the server still starts, and that update checks fail locally instead of hanging.